When a pop-up player is closed with its counter at 1, the teardown stops whichever service the shared static intent last named, and that is the most recently started pop-up. Closing one pop-up can then kill another pop-up that is still playing. Closing a pop-up should stop only that pop-up's own service and leave the others running.

Today VideoFirstService, VideoSecondService and VideothreeService each call stopService(ServiceIntents.serviceIntent) once their own ServiceCounter value is 1. That static field is overwritten by startPopup in the adapter's ServiceIntents each time a pop-up launches. So if the first pop-up is running and the user then opens a second one, closing the first stops the second's service instead. The only link between a service and its intent is this global field. The fix that follows from the code is for each service to call stopSelf(). That needs no shared state, so startPopup no longer has to store its intent. The javadoc line about keeping the intent for teardown goes too. The tests must stop seeding and asserting that field: VideoListDestinationsTest's setup and its assertSame check, and the assignment in PopupServicesTest.

PopupServicesTest currently expects getNextStoppedService to return the start intent. After the fix it should return null, because nothing is stopped through stopService, and isStoppedBySelf should still be true for the service being closed. The rest of the close path, removing the view, detaching the root and dropping the counter to 0, should keep working unchanged. The static field itself probably has no other uses, but that still needs a look.